The NPVR main fragment no longer builds. The fragment assigns its data-binding variables as Kotlin properties, and it calls a toolbar helper on ViewHelpers by its old name. The binding and helper APIs it depends on have changed. The fragment needs to compile again without any change in behaviour: the view model and the record-series actions are still bound, and the toolbar title is still set.

In onCreateView, NpvrFragmentMain inflates NpvrBaseBinding and assigns viewModel and actions as properties inside binding.apply. Later it calls ViewHelpers.findActivityFromView(toolbar) to get the activity whose supportActionBar title it sets. The binding variables and the helper are now reached under different names, so these call sites fail. I will call setViewModel(viewModelLazy.value) and setPresenter(RecordSeriesActions()) explicitly, and switch to ViewHelpers.findActivityOf. This binding exposes the actions variable as a presenter. NpvrFragmentDetails uses AbstractChannelListBinding, which keeps setActions, so I can't copy that file mechanically. I should check that NpvrBaseBinding really declares presenter.

lifecycleOwner stays a property assignment. The null-safe handling of toolbarParent stays as it is, so the title is still left unchanged when no activity is found. The new helper should return null in the same cases as the old one, which still needs checking. A test should confirm that the bound view model and actions reach the layout and that the toolbar title equals s_npvr_management_title.